When the movie details screen is opened with "watch_now", the servers sheet opens again every time the details come back. After a rotation, when the system restores the sheet, this stacks a second copy on top of it. Also, in demo mode, a movie with no videos still selects the similar tab and shows that list, which demo mode should keep hidden. Both should behave correctly.

Right now, once details are delivered and watchNow is true, the screen always builds a ServersBottomSheet and shows it under the tag movieId.toString(). Nothing checks whether one is already there. Details probably get delivered again after recreation, and the fragment manager has already restored the old sheet, so two end up stacked. The tag is already fixed, so the simplest guard is to ask supportFragmentManager.findFragmentByTag for that tag first and only show a sheet when nothing is found. I'd rather do that than track a shown-once flag in saved state, because the fragment manager already knows what's on screen. This relies on ServersBottomSheet being rebuilt from its arguments, which the sheet now supports.

In the branch where there are no videos, tab 0 is hidden and tab 1 is selected. Selecting tab 1 fires the listener, and the listener shows the similar list. Demo mode hides that list, so I skip the select when Preferences().getIsDemo() is true. Tab 0 still gets hidden either way. The tests should recreate the activity and check that only one sheet carries the tag. They should also check that in demo mode with no videos, the similar list stays hidden.